The event reporter session can crash or misbehave when its list of event processors is read and modified at the same time, for example while events are dispatched on the executor. Processor access must tolerate concurrent use without throwing or corrupting the list.

The session keeps its processors in a plain ArrayList, and it also holds an ExecutorService, so the list is probably read from executor threads while other threads register or iterate processors. An ArrayList gives no guarantees under concurrent use. Iterating while another thread adds will likely throw ConcurrentModificationException, and concurrent adds can lose entries. I plan to switch the field to a CopyOnWriteArrayList. It suits a list that changes rarely and is read often, because each iteration sees a stable snapshot and never throws. Wrapping every access in synchronized blocks would also work, but it would hold a lock for the whole of each dispatch.

The cost is a full copy on every write. That should be acceptable, since processors are probably added mostly in the constructor from the Iterable. I still need to check that no code casts the field or relies on ArrayList-specific methods. A test should add processors from one thread while another thread iterates and dispatches, and it should show that no exception occurs and every processor ends up in the list.